The composable code in LocalMusicContent stores the result of composer.getCurrentCompositionLocalMap() in locals typed as LocalsMap. That name is unclear. It says nothing about the value's actual Compose runtime type, and it doesn't match what the other UI files use. Sibling files such as PowerCurveUtil, EnergyRangeUi and ClimateComposables each declare these locals with their own odd type name. Every place that captures the current composition locals should be declared with the real Compose runtime type instead. The goal is for this code to read consistently and compile against the actual runtime API.

Throughout LocalMusicContent, each layout node (box, row, column) is built the same way. The code takes a measure policy, reads composer.getCompoundKeyHash(), reads composer.getCurrentCompositionLocalMap() into a local, materializes the modifier, and then starts a reusable node. In every one of these sites the composition-local value is declared as LocalsMap. That covers locals, rowLocals, columnLocals, listLocals and boxLocals.

LocalsMap doesn't describe what getCurrentCompositionLocalMap returns. The accessor's name points to androidx.compose.runtime.CompositionLocalMap, which is the type the node setter for resolved composition locals expects. The other files disagree with each other. PowerCurveUtil also uses LocalsMap, EnergyRangeUi uses TypedEmptyMap, and ClimateComposables uses LocalValues. One concept has several unclear names. The fix I want is to declare these variables as CompositionLocalMap and import it from androidx.compose.runtime in each file.

There is an alternative. I could keep a project-local alias or wrapper type and only make the name consistent across files. That still leaves a type that isn't Compose's own, and every future reader would have to chase it down. Using the runtime interface directly ties the declaration to the API that actually produces the value. The change is purely a change to the declared type. The right-hand sides stay composer.getCurrentCompositionLocalMap(), and how each value is used afterwards should be unaffected. I'm keeping the change narrow in this file. ClimateComposables goes further and also swaps its node setters over to ComposeUiNode.Companion getters. Here, UiNode.Companion.getClass() and UiNodeOps.factory stay as they are. Whether the setters in this file should follow later still needs a look.

On edge cases, I count sixteen declaration sites in this file. Several are nested inside the same composable: the outer box or row has a child row or column, and the list box wraps several replace-group branches. I have to catch every one, because any site left on LocalsMap would either fail to compile or keep the inconsistency. I also need to check that nothing downstream passes these values into a parameter that specifically expects LocalsMap. If one does, that helper's signature would need to accept CompositionLocalMap too. I expect they flow into the generic node-update helpers, but that needs confirming.

Beyond this file, the same substitution goes into PowerCurveUtil, EnergyRangeUi and ClimateComposables, plus any other UI files that capture composition locals. Each of them needs the import added. Once no file refers to LocalsMap, TypedEmptyMap or LocalValues, those types may become unused, and whether they can be deleted is worth checking separately.

There is no behaviour to test here beyond compilation. A build of the module is the main guard. A UI-level check would be useful as a light test. It could render one LocalMusicContent screen, for example the row with its weighted column and the favorite-button box, and assert that the nodes still pick up values from an enclosing CompositionLocalProvider. That pins down that the resolved locals still reach each layout node after the type change.